In IfaaManager, some parameter and local variable names are cryptic or misleading. setProcess takes a single-letter "p", and the registration result message lives in a variable called "car". They should get descriptive names so the code reads clearly, with no change in behaviour.

Right now setProcess(Common.IFAAProcess p) assigns p to this.process and passes it to regHandler.setProcess and authHandler.setAuthProcess. In the IFAA_MNO_SDK branch of register(), the result's message goes into a local named "car". That local is logged and, when the code equals "0" and the value is non-null, Base64-encoded and written back with setMsg. Neither name says what the value is, and it is unclear what "car" is supposed to mean. I'm renaming the parameter to process, which matches the field it is stored in, so this.process covers the assignment. I'm renaming the local to msg, since it holds the result message.

This is a pure rename. The control flow, the condition, the debug log text and the encoding flags all stay the same, so nothing calling IfaaManager needs to change. I'm applying the same cleanup to DeregListener's misnamed parameters. Existing registration tests should still pass unchanged. One useful assertion would be that an MNO SDK result with code "0" comes back Base64-encoded.